The WebView helper class compares Build.VERSION.SDK_INT against bare numbers, 19 and 21, in four places: image-loading setup, the shouldOverrideUrlLoading override, the session-data hand-off in page-finished handling, and androidToJs. A reader has to remember which Android release each number stands for, and a typo in one of them would go unnoticed. The checks should read as named Android releases, so the intent is clear at a glance and matches how the rest of the Android ecosystem writes them. Behaviour must not change on any API level.

Today each version gate in WebViewUtil compares SDK_INT to a literal. There are three checks against 19: images held back below it, and evaluateJavascript used at or above it both in the session-data path and in androidToJs. One check is against 21, in the request-based shouldOverrideUrlLoading. The Chinese comments and the English notes mention 4.4 and API 19, but nothing in the code itself ties 21 to Lollipop. The code works, but it is hard to read.

I want to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. The "< 19" stays a strict less-than against KITKAT, and the ">= 19" and ">= 21" checks keep their direction. I could pull the checks into small helper methods, but with four call sites that would only add indirection for little gain, and the platform constants are already what Android developers expect to see. I'll leave the comments as they are, since they still say the same thing and stay accurate.

No other code has to change. Behaviour is the same on every API level, so I don't see a need for a new test. If there is any coverage, it should still check the boundaries: images load automatically at API 19 but not at 18, evaluateJavascript is used from 19, and shouldOverrideUrlLoading reloads in place from 21. A quick grep for other bare SDK_INT literals in the project is probably worth doing.